In the union resource donate screen, wood counts partial multiples of the donation unit toward contribution points, while other resources count only whole multiples. Wood should be scored like the rest. Separately, a missing donate result crashes the screen instead of just failing.

The contribution calculation divides donateAmount.wood by entry.amount into a float, multiplies by entry.level, and lets the compound add into the int contribPoints truncate the product. The existing comment says the other resources cast to int before dividing. So wood credits fractional multiples: an amount just under two units scores almost two units' worth of levels before truncation. I am casting wood to int before dividing so the division probably becomes integer division, matching the other resources. Only whole multiples of entry.amount then count. A test should pin that a wood amount that is not an exact multiple scores the same as the next lower exact multiple.

In the result handler, showErrorDialog is called with result.getErrCode() even though result can apparently be null at that point, which would throw a NullPointerException. I am guarding that call so a null result skips the dialog and still returns false. I am not adding a fallback message for the null case. A test should confirm that a null result returns false without throwing.